In the semi-final schedule screen, each match's venue field shows the matchday value instead of the venue. The screen also opens database cursors for the schedule and for each team lookup and never closes them. That wastes cursor windows and can eventually cause allocation failures on refresh. When a download starts, no loading indicator appears. I want each match to show its own venue, every cursor to be released once its data has been read, and a loading state shown as soon as a refresh begins. The same fixes are needed across the other knockout-round schedule screens.

In `getScheduleWM`, each `ScheduleGroupItem` is built from the schedule cursor by column position. The matchday argument reads `c.getString(9)`, and the next argument reads `c.getString(9)` again. The SELECT used in this screen lists `matchday` at position 9 and `venue_id` at position 10, so the venue slot gets the matchday. The fix is to read column 10 there. The other index reads (11 for kindofend, 12 for status) already line up with the SELECT, so I leave them alone.

The leaks come from several places. In `onCreate` and `onPostExecute`, `scheduleCursor` is handed to `getScheduleWM` and then just left open. Inside the loop, `homeCursor` and `awayCursor` are queried fresh for every match and never closed. In `doInBackground`, the two team lookups run `rawQuery(...).moveToFirst()` on a cursor that is thrown away immediately. The same method also requeries `scheduleCursor`, moves it to the first row and abandons it. `getScheduleWM` copies everything into a list before the adapter is set, so I can close `scheduleCursor` right after `setAdapter`. Each team cursor can be closed once its placeholder string has been read for that row. The discarded team lookups in `doInBackground` could probably be dropped entirely. Closing them instead of calling `moveToFirst` is the smaller change and keeps the behaviour the same, so I take that route for now.

One edge case: if an exception is thrown between the query and the close, that cursor still stays open. The existing catch blocks don't close anything. Moving to try/finally deserves a later look, but I won't rework the error handling now.

For loading, `onPreExecute` only calls super. I add `setLoading(true)` there so the indicator comes on as the task starts. I still need to check that this screen's `onPostExecute` turns it off again, because the Achtelfinale screen does that explicitly. The same set of fixes goes into the Achtelfinale, Finale and Platz-drei activities. A test should check that an item's venue equals the row's `venue_id`, not its matchday, and that loading is set when a refresh begins.